The private helper in VersionCodeUtils that turns a stripped digit string into a padded version code has an opaque name, parseVersionCode2, and a parameter called just "str". Neither says what the helper does, so its two callers are hard to follow. It should be renamed to describe that it pads version digits, without changing any behaviour.

Both public entry points strip non-digits with the Pattern "[^0-9]", trim, and hand the result to parseVersionCode2. One takes the client version from ChannelConfig, the other takes a caller-supplied version string. The helper checks PatchProxy, runs Integer.parseInt on the string, and scales by length. The javadoc says shorter strings pad to four digits and four or more pass unchanged, so "5" becomes 5000. The name parseVersionCode2 hides this, and the trailing "2" suggests a sibling that the reader has to go looking for. I'm renaming it to padVersionDigits and the parameter to digits. That matches the javadoc and the comment about stripping non-digits first. A UpdateInstaller cleanup goes with this change, renaming loose "i" variables to keyCode and intent.

The rename is purely cosmetic. The PatchProxy call keeps the same id 12084 and the same String/Integer signature, so any patch redirect keyed on it should still match. Because the method is private, only the two in-file call sites need updating. The edge cases stay as they are: an empty string or a value above Integer.MAX_VALUE still throws NumberFormatException, as the comment notes. Tests should pin down the padding examples from the javadoc, "1.2.3" giving 1230 and a single digit giving n*1000, so the rename is shown to change nothing.